The class that coordinates every ad format is called InterstitialAdManager, yet it also owns rewarded and app-open slots. Its counter interstitialShowCount carries an awkward name too. The misleading class name makes the listener code hard to read. The class and its counter should be renamed to reflect their real scope, with no change in behaviour.

Today ViewRectHelper, the Unity show listener, holds an InterstitialAdManager and calls its static recordLoadStat and recordNetworkStreak helpers. On completion it clears unityInterstitialReady and adShowing, bumps interstitialShowCount and reloads. The manager clearly handles more than interstitials, since the AdMob callback and Yandex rewarded listener touch admobRewarded, admobAppOpen and yandexRewarded through it. So the name is wrong at the type level, not just locally. I'm renaming the type to AdManager and the counter to interstitialCount. The counter keeps its interstitial qualifier because only interstitial dismissals and Unity interstitial completions increment it.

I could leave a subclass or alias with the old name, but that would keep the confusion alive. A plain rename across every holder is cleaner: this helper, both Yandex listeners and the AdMob callback, plus the manager itself and whatever constructs these listeners, which still needs a look. Constructor parameter names like interstitialAdManager can stay as they are. The increment must stay in onUnityAdsShowComplete only and never on show failure. The stat call with 0.0 must still come before the streak at show start. A test should pin down that the count rises once per completed show and not on a failed one.